The date-publishing screen, like many others, hardcodes its own full server address for each request, and these addresses differ from screen to screen. It also makes an unclear `c(true)` call on the action bar. Requests should go to one configurable server base, and the toolbar code should read clearly.

Right now DatePublishActivity posts the release-date request to a full literal address that ends in `appointmentController/releaseDate.do`, then appends `Urlclass.getLASTURL()`. Other screens do the same kind of thing with different hosts and path prefixes, so the app points at several backends and switching servers means editing strings everywhere. Since `Urlclass` already supplies the URL suffix, I'll build the URL as `Urlclass.URL` plus the controller path. That keeps one place to configure the server. I won't add a per-screen constant, because that would repeat the same problem.

`Urlclass.URL` needs to end with a slash, or the joined path breaks. I still need to check that. In the toolbar setup, `getSupportActionBar().c(true)` is unclear, so I'll call `setDisplayHomeAsUpEnabled(true)` to show the back arrow. The same two fixes apply to the other activities and fragments, and the fragments also need `android.support.v4.app.Fragment` in place of `az`. A check should confirm the final request URL and that up navigation still works.